Countdown dialogs such as XTipDialog can crash when their timer runs out while the app is in the background. By then the host has already saved its state, so the automatic dismiss throws. An expiring countdown should close the dialog quietly in that situation and not take the app down.

XTipDialog can end its countdown two ways. One is an Rx interval subscription that fires when ts reaches 0. The other is a CountDownTimer's onFinish. Both call onCountDownFinishListener, then dismiss(), then trigger. Neither path knows whether the host activity has already passed onSaveInstanceState. dismiss() commits a fragment transaction, so a tick that lands after the state is saved throws IllegalStateException. I'll switch both paths to dismissAllowingStateLoss(). A dialog that is closing itself on expiry has no state worth keeping, so losing that transaction is fine. The other way out would be to guard on isStateSaved and skip the dismiss, but then the dialog would still be showing when the user comes back. I'll keep the order: the listener before the dismiss and trigger after it.

The same pattern appears in XTipDialog2, XConfirmDialog, XConfirmDialog2 and TradeCenterCountDownDialog, and I'll change them the same way. There is a related crash in ConsultMerchantCustomerServiceDialog. It needs a nullable item so that, when the system recreates it through the no-arg constructor, it can close itself instead of failing. A test should let the timer expire after the activity has been stopped. It should check that nothing crashes, that the dialog goes away, and that both callbacks still fire.